The GPS details tabbed dialog crashes when it is opened with no status response, for example when the bike status request returns an empty body. The dialog should open without crashing and show an empty pager, not take down the app.

The constructor takes the response body and a bike id and stores them; it is the only place the fields are set. In onCreateView, both branches of the time-based condition (the one compared against 240L, and the else) call statusResponse.getData() directly. So a null body, which the caller probably passes straight from a failed or empty network call, throws a NullPointerException before any tab is added. A null getData() is already handled: no tab is added and the pager stays empty.

I'll extend those two existing checks so a null statusResponse behaves the same as null data. Guarding in the caller would also work, but it would leave other callers exposed. The comment on the constructor, which says onCreateView reads statusResponse without a null check, needs to say instead that no tab is added when statusResponse is null. A test should create the dialog with a null body on both branches and confirm that it renders with zero tabs and does not crash.